The stream consumer loads whatever class the incoming message's payloadType header names and binds the payload to it. It should accept only the platform's own types and the JDK's basic types. Anything else should be rejected as an illegal message format, so senders cannot pick arbitrary classes.

Right now the conversion step reads the payloadType header, calls toString on it and passes the result straight to Class.forName. It then checks the class for null and logs "Illegal message format，use iGIX-stream to send message". Any name that resolves on the classpath gets loaded. The null check does nothing here, because forName throws rather than returning null. So a sender fully controls which class is loaded and used for binding. I want to check the name before loading anything, against an allowlist of prefixes: "java.lang.", "java.util." and "com.caldanor.". Keeping the trailing dot means a package such as com.caldanorx does not slip through. On a mismatch I reuse the existing log line and throw RuntimeException("Illegal message format!"), so callers see the same failure they already handle.

There are some edge cases. Array type names like "[Ljava.lang.String;" fail the prefix check and are rejected, which is probably acceptable. Nested classes under com.caldanor still pass. A missing header still fails on toString, as it does today. How the surrounding try block reports the thrown exception still needs a look. Tests should pin down three things. A foreign type name must be rejected with that message before any class loading. java.lang, java.util and com.caldanor payloads must still convert. A lookalike prefix must be refused.